Two problems in the saved order data. Clearing it leaves the case number, place of death and note behind, so the next order can show values from the previous one. Saving an urn order whose name is missing stores the text "null" as the person's name, where it should store nothing.

The clearing method in Datamanger removes a list of order keys, including FINGERPRINT_IMAGE_NAME, SELECTED_ORDER_ID and CREATED_TIME_STAMP, and then commits. It never removes CASE_NUMBER, PLACE_OF_DEATH or NOTE, so those preferences survive between orders. The fix is to add those three removals alongside the others, before editor.commit(). I use individual removals rather than clearing the whole editor, because other preferences probably need to be kept.

In setUrnOrderDetails, PERSON_NAME is written with String.valueOf(urnOrderDetail.getName()). When the name is null, that call produces the literal string "null", and any screen reading PERSON_NAME then displays it. I'll write a real null when getName() is null and keep the String.valueOf conversion otherwise. The other fields are already stored directly without conversion. Tests should check that after clearing, the three keys read back as absent, and that a null name is stored as null rather than as "null".